In the song menu click listener, the operation's title is held in a local named `s`. That same value is then compared against every menu string: add to folder, delete, add to my sheet, add to playlist, add to favorite, edit and play right now. A one-letter name forces a reader to scroll back to learn what is being matched. Please give the local a name that says what it holds, so the dispatch reads plainly. Nothing else should change: the same strings map to the same branches and the same behaviour.

The click handler assigns `operation.title` to a local called `s`. It then runs a long if/else-if chain that compares `s` with `fragment.getString(...)` for each menu resource. The branches cover add_to_folder, sheet_operation_delete, song_operation_add_to_my_sheet, song_operation_add_to_playlist, song_operation_add_to_favorite, edit and play_rightnow. The chain is long and the `edit` branch holds a nested `when`, so by the lower branches the name `s` no longer tells the reader that these are menu-title comparisons. That is the whole problem. The logic is fine and only readability suffers.

I am renaming the local to `title`, which mirrors the property it is read from. I considered turning the chain into a `when (title)` block, which the structure invites. But the comparisons are against runtime `getString` results, not constants. Reshaping the control flow also means more to review than a rename. A rename keeps every comparison and every branch body exactly as it is. The ordering stays the same too, and ordering could matter if two resources ever resolved to the same text.

The rename has to reach every use, or the file will not compile. That means the declaration and each `else if` condition, including the play_rightnow branch past the edit block. I also need to check that no branch body declares its own `title` or depends on an outer `title` that would now be shadowed. The visible branches do not, but the parts of the edit and play branches I cannot see still need a look. No other files are touched alongside this one. Nothing elsewhere depends on the name, because the name is local to the method.

Behaviour is unchanged, so a test only needs to confirm the mapping still holds. Clicking an item whose title equals each resource string should reach that branch. Add to playlist should call PlayControlManager.addListToPlay and show the addlist_success toast. Add to favorite should mark every loaded song as favourite, post a RefreshSheetEvent and show the collect_success toast. Play right now with an empty folder should play nothing. A title matching none of the strings should fall through without action.